When the XSD path dialog is closed with the window's close button instead of one of its three buttons, the flow does not stop. It continues as though a path had been chosen, with an empty filePath. Closing the dialog should act like pressing cancel, so nothing further happens.

XsdPathChecker asks the user through JOptionPane.showOptionDialog, with three options in a fixed order: absolute (0), relative (1) and cancel (2). Closing the window returns -1, which is JOptionPane.CLOSED_OPTION. The current code returns null only for answer == 2. A -1 matches neither the absolute nor the relative branch, so it falls through to the rest of the method with an empty filePath, the same path taken when the file chooser itself is cancelled. The existing comment even describes this as intended, but closing the dialog should abort.

The simplest fix is to widen the cancel condition to also accept JOptionPane.CLOSED_OPTION and return null. Writing a literal -1 would be less readable. Cancelling the file chooser should keep its current behaviour, so only this branch changes, and the comment needs updating to say that closing counts as cancel. A test should check that an answer of CLOSED_OPTION gives null, just like answer 2, and that 0 and 1 still lead to the file chooser. Callers already handle null for cancel, so they probably need no change, though that is worth a check.